BalanceCountModel has constructor parameters named residueKopText and valueAsString. These names describe one old use, a kopeck remainder, and are misleading now that the model also carries gigabyte and minute remainders. In reality the first parameter is a localized format string and the second is the formatted amount. The parameters should get generic names that say what they hold, and every place that builds the model should keep working with the same values, so the code reads correctly for all balance types.

In InternetExchangeStrategy, several methods build a BalanceCountModel. They pass a localized string from localizationManager, either "balance_remainder_format_gb" or "balance_remainder_format_min", as residueKopText. They pass a number string, made with String.format("%s", value) on at least one branch, as valueAsString. The name residueKopText is wrong here. These are internet and minute remainders, not kopecks, and the string is a format pattern, not finished text. The valueAsString name also repeats its type instead of saying what it is. Both names lead readers to the wrong idea of how the model is consumed.

I plan to rename the model's constructor parameters to format and value. Named arguments are used at every call site, so after the rename each call in this class needs the new names. The values passed stay exactly the same: the same localization keys and the same valueAsString local. I'm keeping the local variable valueAsString as it is, because it is only a local and renaming it adds churn for no gain. I could add a secondary constructor or deprecated aliases to keep the old names, but that would keep the misleading names alive. A straight rename is cleaner as long as I update every caller.

Beyond this class, I still need to check the other construction sites of BalanceCountModel, probably in other exchange strategies and in tests. I also need to check every reader of its properties, such as UI binding code that may use residueKopText as a format template. The compiler will flag any named-argument uses I miss, but positional uses will compile silently, so the order of the two parameters must not change. A test should confirm that, for the gigabyte and minute strategies, the model's format holds the matching localized string and value holds the formatted amount.